The custom circular progress view is full of redundant casts: integer fields and parameters for arc width and text size are explicitly cast to float before they are passed to the Paint setters. The same noise shows up elsewhere in the codebase, for example casts on findViewById results and on Realm query results. These casts add clutter and lint warnings without changing behaviour. The view's rendering and public setters should stay exactly as they are.

In CirclePercentView the constructor configures backgroundPaint, progressPaint and percentPaint. It passes arcWidth to setStrokeWidth and textSize to setTextSize, and each value is wrapped in a float cast. The setters setArcWidth and setTextSize do the same with their int parameters. Paint's setStrokeWidth and setTextSize take a float, and Java widens int to float implicitly. So the casts do nothing, and the IDE flags them as redundant. The fix is to drop the casts. I could change the fields and setter parameters to float, but that would alter the public signatures of setArcWidth and setTextSize, and callers probably pass ints. Keeping int and relying on widening changes nothing outside the view. Precision is not a concern: int-to-float is exact for any realistic pixel width or text size.

The same cleanup goes along with this in other classes. The ImageView cast on findViewById in the adapter's view holder goes, because findViewById is generic on newer SDKs. The TitleRecord casts on realm.where(TitleRecord.class).findFirst() in the DAO go too, because the query is typed. None of this changes runtime behaviour, so no new test is needed. The build should compile cleanly, and a visual check that the arc stroke and percent text render at the same size is enough to confirm nothing shifted.